The binding classes' static inflate methods wrap their result in a cast to the binding's own type. The generic call already returns that type, so the cast is redundant. It clutters the code and draws redundant-cast warnings. Inflate behaviour should stay exactly as it is.

Today the two inflate overloads in ItemScoreBattHeaderBinding call ViewDataBinding.<ItemScoreBattHeaderBinding>inflateInternal with an explicit type argument. They then cast the result to ItemScoreBattHeaderBinding. The explicit type argument already makes the call return that type, so the cast has no effect at compile time or at run time. I drop the cast in both overloads and keep the explicit type argument, the layout id, parent, attachToParent and component arguments, and the existing comments. An alternative would be to keep the cast and drop the type argument, but keeping the typed call is the clearer choice and lets the compiler check the type.

The same cast appears in sibling bindings such as ItemRecordDetailBinding and ItemRecordDetailHeaderBinding, so they get the same edit. Other binding classes probably still carry the cast and need a look. The tidy-up in ItemScorecardOtherBindingImpl renames unwieldy locals to isEvenViewBoolean and rowColor, with the same logic. A test only needs to confirm that the code compiles and that inflating with and without a parent still returns a binding of the right type.